In the payment chooser, tapping the WeChat row also fires a UnionPay payment request, as if the UnionPay row had been tapped. Choosing WeChat should only mark it as the selected method and start nothing, so users don't get an unwanted UnionPay order.

In the click listener's switch, the rl_weixin case sets iv_weixin_choose as chosen, marks the Alipay and UnionPay indicators as not chosen, and sets alipay to "wechat". It has no break, so control falls into the rl_yinlian case. That case swaps the indicators so UnionPay looks chosen, and probably goes on to start a UnionPay payment request. The comment above the listener also claims every row starts a payment at once, which is wrong for WeChat.

The fix is to end the WeChat case with a break so it only records the choice. I am not adding a WeChat payment call; the wanted behaviour is selection only. I also update the comment so it says only the Alipay and UnionPay rows start a request. A test should tap rl_weixin in the upgrade popup and then check two things. iv_weixin_choose must still show the trueed drawable, and the server must have no extra storesafefee order record beyond the one already there.